The test host's support classes each read their own list from the run's data folder: the device phone book reads contacts.json and the device geocoder reads places.json. Each copy repeats the same file reading, JSON parsing and error wrapping. Reading a run-data list should behave the same everywhere, including when the file is missing, and stay easy to reuse for other lists.

Right now `PhoneBook.install` takes a `File`, returns early when it is not a file, and otherwise reads the bytes as UTF-8, parses them with `JsonParser` and turns an `IOException` into an `IllegalStateException`. `DevicePlaces.getFromLocationName` does the same for places.json but falls back to the text "[]" when the file is missing. I want one static helper on `AppHost`, next to `runData()`, that takes a file name and returns the parsed `JsonArray`, wrapping `IOException` the same way.

The helper returns null for a missing file rather than an empty array. `PhoneBook` treats "no file" as "install no provider at all", which is not the same as a provider with no rows, and I want to keep that. So `install` takes the array and returns when it is null, and `DevicePlaces` loops over an empty array in that case. Content that is not an array still fails in `getAsJsonArray`, as it does now. The imports for files, charsets and the parser come out of both classes. The job tests, such as the IM and phone-book ones, should behave exactly as before whether or not contacts.json and places.json are present.